When a video is uploaded in the background, the app talks straight to the hosted media service. Because of that, the upload flow cannot be pointed at our own backend or exercised end to end against a local test server. The upload service also keeps listening for network changes after the upload has finished, whether it succeeded or failed. Its reconnect counter carries over from one upload to the next.

After the server answers, the upload should leave nothing registered behind. Each upload should start with fresh retry state. Uploads should go to the server the app is configured for, so the whole trim-upload-appears-in-feed path can be tested.

In `onHandleIntent`, the service registers an anonymous `ConnectionBroadcastReceiver` through `registerWithoutAutoUnregister`. Nothing ever unregisters it, and no reference to it is kept, so it cannot be removed later. The receiver skips the first connected event and retries `UploadAsyncAddGallery` on later reconnects while `is_file_uploaded` is false. The retry depends on `connectionChangeCount`, which is an instance field that is never reset. A second upload handled by the same instance would therefore start past the threshold and probably retry on its very first connected event. The Cloudinary config passes the API key, secret, preset, folder and resource type, but no upload prefix. The library probably falls back to its default hosted endpoint.

I want the receiver in a field so I can unregister it from `getApplicationContext()` in both server callbacks, the success one and the other one. Both already set `is_file_uploaded`, delete the notification and call `stopSelf`. Switching to an auto-unregistering registration is tempting, but I don't know what that variant ties its lifetime to. Unregistering explicitly when the server answers is the point at which retries stop mattering. I also reset `connectionChangeCount` to 0 just before registering, so the skip-first rule applies per upload.

`unregisterReceiver` throws if the receiver isn't registered, so only one of the two callbacks may run per upload; I still need to confirm that. For the endpoint, I add `upload_prefix` built from `Config.BASE_URL` with any trailing slash stripped. The library probably appends its own path segments, and a double slash could break routing. The backend or test server then has to serve those upload routes; that needs a look.

A Robolectric test should start the service with a real file and wait for `is_file_uploaded`. It should then check that the notification is gone and that no `ConnectionBroadcastReceiver` remains registered. Finally, it should confirm that the video shows up in the public feed with identical bytes and in the user's profile videos.